The audio page tests never check what happens when someone asks to download a track while external storage is unavailable. In that case nothing should be downloaded and no download notification should appear. A stray or stuck notification would mislead the user, so this should be covered.

Right now the audio page test registers a listener that collects the download notification, then calls download(activity, track). It asserts that AudioCacheService runs in the foreground with R.id.audio_download_notification. Only the mounted-storage path is tested. If the page or the service starts a download, or posts the notification, without usable storage, nothing in the test would catch it. I'm also fixing the service so it gives back its active-download count and stops the foreground state when a failed key has left the current map. That is a separate test, but it's the same concern: no notification should outlive its download.

I'll put the new check just before the existing download step. I set the storage state to MEDIA_REMOVED with ShadowEnvironment, call select(activity, track, 12), and assert that it returns true, meaning the choice is handled. I let the host step once. Then I assert that the notification manager holds no audio_download_notification. Entry 12 is probably the same download choice that download() uses, so I should check that before relying on it. The storage state must be set back to MEDIA_MOUNTED before the existing download call, or the following foreground assertion would fail.